Tapping a basket item, whether a regular product or a freebie, should open that item's offer details screen. Today the basket item dispatcher only forwards to the navigation helpers of the two basket components. Those helpers also require the incoming argument to be a HurtNavigator, or they fail with a cast error. I want both kinds of basket item to open the product's offer details directly on the basket's navigator.

Right now BasketItemNavigationDispatcher.invoke switches on variant. Variant 0 forwards to BasketFreebiesProductKt.navigateToItem and every other variant forwards to BasketProductKt.navigateToItem. Each call passes the captured navigator, the meta, and the invoke argument cast to HurtNavigator. So any argument that is not a navigator throws ClassCastException, and the result depends on whatever those helpers do with two navigators. The wanted behaviour is simple and the same for both variants. I'll push an OfferDetailsScreen built from meta.getOffer().getProductId() onto the captured navigator and return Unit.INSTANCE, ignoring the argument. That removes the cast and the dependency on the two component files, so their imports go. The class comment needs to say that the argument is unused.

I'm keeping the switch even though both branches are now identical, so the variant field and its meaning stay intact. Collapsing it could come later. The helpers in BasketProductKt and BasketFreebiesProductKt may now have no callers. That still needs a look, but I won't touch them here. One edge case: a meta whose offer is null would now fail on getProductId(). A test should check that for both variant 0 and another variant, invoke pushes an OfferDetailsScreen with the meta's product id onto the captured navigator. It should also check that invoke returns Unit and does not throw for a non-navigator argument.